The Wi-Fi scanner and the code around it are hard to read because many names say the wrong thing. The clock type is called a record counter. The Wi-Fi helper call that starts a scan reads like a question about delaying one. The two location-error factories are called "error" and "update" but mean "service unavailable" and "timed out". Fields named after listeners actually hold scan requests, and the receiver methods carry a stray "2". I want every name to say what the thing does, with no change in behaviour, so that nobody misreads the code when debugging scan timeouts or failures.

In WifiScanner, a ScanRequestEvent reaches the handler through a listener field called wifiStateListener, even though it has nothing to do with Wi-Fi state. Waiting requests collect in a Set<ScanRequest> called pendingListeners. The clock field has the type RecordCounter. That is an interface whose only visible job is syncWithServer, described as a clock that can be corrected by server time. The receiver is registered and removed through registerReceiver2 and unregisterReceiver2, and the "2" explains nothing. The worst name is wifiHelper.shouldDelayScan(). Its body returns wifiManager.isWifiEnabled() && wifiManager.startScan(), and its own doc says it starts a scan. So the request handler reads "if should delay, await a broadcast", when the real logic is "if a scan started, wait for its results".

The error factories mislead in the same way. LocationError.error(n) builds code 2, which its doc calls the service being off or unable to serve. LocationError.update(n) builds code 1, described as no update arriving in time. At the call sites, the scan-timeout task publishes "update" and the no-scan-possible branch publishes "error". The intent is easy to lose there.

My plan is a pure rename across the module. RecordCounter becomes Clock. shouldDelayScan becomes startScan. error and update become serviceUnavailable and timeout, still returning codes 2 and 1. The fields become pendingRequests and scanRequestListener, and the receiver methods become registerScanReceiver and unregisterScanReceiver. I am not adding wrapper aliases for the old names. They would keep the confusing vocabulary alive, and LocationError's static factories and the clock interface are called from a small number of places I can update directly. The Javadoc and comments that mention the old names (the receiverRegistered guard, the CoreSdk.init note, the onSync copy note, the onScanComplete summary, the awaitingScan doc) need to follow so they don't point at names that no longer exist.

The same cleanup carries into the other users. ActivityRecognitionProvider has its own misleading names. resultListener actually handles ActivityRequestEvent, so it becomes requestListener. activityHelper holds an ActivityResultParser, so it becomes resultParser. resultReady is set in onSuccess, which only means updates were requested, so it becomes updatesRequested. Its ProviderHost constructor parameter becomes host, and its onFailure path uses serviceUnavailable. WifiHelper's constructor, StateController.getClock and the example's EventStore.Builder call all switch to Clock. The builder's setCounter becomes setClock, so I still need to search for any other callers of setCounter, RecordCounter, error(, update( and shouldDelayScan elsewhere in the project.

One edge case needs care. registerScanReceiver is protected, so a subclass or test double that overrides registerReceiver2 without @Override would silently stop overriding after the rename, and the real registration would run instead. I'll grep for overrides and make sure they carry @Override. Behaviour itself must not move. The timeout task still checks awaitingScan and a non-empty set before failing. onPause still removes only the receiver. onStop still clears pending requests and cancels the timeout before unregistering. onSync still publishes a copy without clearing.

The tests should pin down behaviour, not names. When startScan returns false, exactly the single request gets a code-2 error and nothing is queued. When it returns true and no broadcast arrives within the scan interval, every pending request gets one code-1 error and the set empties. A second request arriving while awaitingScan is true joins the existing set without scheduling another timeout. onScanComplete with unchanged results sends the empty error to all waiting requests and clears them. I'd also assert that the factory codes stay 1 and 2, since serialized error parameters depend on them.